The callback and listener classes used by the business registration screen have names that don't match the screen or what they do. One carries the API name instead of the screen name, and the dialog listener doesn't say that it navigates back. Rename them so the code is easier to follow.

Right now the submit path in BusinessRegistrationActivity builds the params from the company name, organization number and registration number fields. It then calls UpdateBusinessRegistrationApi.start with an UpdateBusinessRegistrationCallback. On success, that callback shows a dialog with success set to true, and the dialog's listener is a BusinessRegistrationDialogListener. The callback name repeats the API name rather than naming the screen it serves. The listener name says only that it belongs to a dialog, when its job is probably to take the user back after the success dialog. I want BusinessRegistrationCallback and BusinessRegistrationBackListener, which match the screen name and say what each one does.

This is a pure rename, so behaviour must stay the same. The constructor arguments stay as they are: activity and params for the callback, activity for the listener. The class declarations live elsewhere, probably as nested classes or separate files, and they have to be renamed at the same time. I still need to search for any other references to the old names. A check should confirm that a successful update still shows the success dialog and that dismissing it leaves the screen as before.